The clear (×) icons at the end of several order rows on the main screen, such as comment, passenger, car model filter, order time and wishes, do not react reliably. Sometimes a tap on the icon opens the dialog instead of clearing the value. Sometimes a tap on the text near the end clears it by mistake. This depends on where the row sits on screen, for example inside a bottom sheet, a side panel, or a wider layout. Taps on the end icon should clear the value and other taps should open the dialog, wherever the row is placed.

Each touch listener on these rows decides whether a release landed on the end drawable by comparing `event.rawX` with `textView.right` minus twice the width of `compoundDrawables[2]`. `rawX` is in screen coordinates. `right` is the view's right edge in its parent's coordinates. The two only agree when the parent's left edge sits at screen x 0, with nothing offsetting it. Once the row is inside a padded, shifted or nested container, the hit zone moves. With a positive offset it moves left, so taps on the text clear the value. With a negative offset it moves right, past the icon, so icon taps open the dialog.

The cleanest fix keeps both sides of the comparison in the view's own coordinate space. I will use `event.x`, which is local to the view the listener is attached to, and compare it with `textView.width`. Then "twice the drawable width back from the right edge" means exactly that, with no dependency on layout position. The other option the code suggests is to keep `rawX` and convert the right edge to screen coordinates with `getLocationOnScreen`. That needs more code per row and still mixes two frames, so I prefer local coordinates. The zone's size and the when-branch order stay the same. So do the extra `orderTime.isNotEmpty()` guard on the time row and the lack of an empty check on the wishes row. The example in the comment changes from `right` and `rawX` to `width` and `x`.

The same `rawX`/`right` pattern is copied elsewhere: the promo code field, the settings edit texts, the order creation rows, the autocomplete street field and the product search query. All of them get the same conversion so the behaviour is consistent. These listeners are attached to the text view itself, so `event.x` is relative to it. I should still check each one to be sure no listener sits on a parent. RTL layouts, where the end drawable is on the left, were not handled before and still are not. That is out of scope here.

A test should place a row inside a container with a non-zero left offset and send an ACTION_UP at local x = width − 1. That should clear the value. An ACTION_UP just left of width − 2 × icon width should open the dialog instead. The time row should open the picker when no time is set, even for a tap over the icon.